Several list screens hold their list adapter in a field named mBillingDetailsAdapter, even though none of them show billing details. The superior and subordinate team lists, the approval screens and the course list all reuse the name. Anyone reading these screens is misled about what the list shows. The fields should get a neutral, accurate name so the code reads correctly. Behaviour must stay exactly the same: loading, paging, item clicks and tab switching should all work as they do now.

In fragment_Superior the SuperiorAdapter sits in a field called mBillingDetailsAdapter. The fragment builds it in the view setup, attaches a click listener that opens a dialog directly, and sets it on lv_message. In the result handler it calls setResults when page is 1 and addResults for later pages. The name was probably copied from a billing-details screen and never changed. The same pattern appears in fragment_Subordinate, fragment_Mysubordinate, CourselistActivity and ApprovalofapplicationsActivity, which also has a plural mBillingDetailsAdapters. Renaming one file alone would leave the screens inconsistent, so I rename them all together: mAdapter, and mAdapters where a screen holds two.

I considered more specific names such as mSuperiorAdapter. But each screen holds only one adapter of its type, except the approvals activity, so a short generic name is clear enough and keeps the screens alike. This is a plain rename of a private field. Every use inside each class has to follow: construction, setOnItemClickListener, setAdapter, and the setResults/addResults branches. Nothing outside the class should reference the field, though I still want to search the project for the old name to confirm. No test needs to change. A build plus a quick check that page 1 replaces the rows, later pages append, and the approvals tab switch still swaps adapters should be enough.